The car details' car info page cannot work with its view model as it stands. The view model only tags itself with a marker. It never loads the inspection's car info rows, and it gives the page no loading or error state. The page also cannot reach the save task or the host navigation that its buttons need. I want the page to start in a loading state, then show the loaded rows, or an error if loading fails. It must also be able to save the user's note and move on.

Right now CarInfoViewModel holds a fetch use case, a private update task, a navigator task and a state mapper, but its only behaviour is marker() returning AdditionalInfoInteractor.Markers.carInfo. The fetch use case is never subscribed to, so nothing ever reaches the page. The fragment's sendParams calls viewModel.updateUseCase.execute, which can't compile while that property is private. The base view model probably expects an initial state rather than a marker, so I'll replace marker() with initialState() returning CreateCarInfoState.Loading. That state type is a sealed hierarchy with Loading, Error and Loaded(list), and AdditionalInfoInteractor is now a typealias to it.

I'll add a load method. It subscribes to useCase.executeObservable(params), maps each emission through CarInfoStateMapper(this) so the injected stateMapper decides the state, and hands the result to CarInfoStateSink(this). That sink probably goes through the small update extension, which just calls liveState.emit. On error I'll emit CreateCarInfoState.Error directly, so a failed load isn't left showing Loading forever. I'll make updateUseCase public and expose the navigator as a read-only hostNavUseCase, leaving the constructor parameter private.

The repository method is renamed to createCarInfo, so the use case behind it still needs a look. Tests should check that the initial state is Loading, that a successful load becomes Loaded with the rows in order, and that an error emits Error.